Calls to CustomToast.makeText across the activities pass the duration as a bare 0 or 1, so a reader has to guess what those numbers mean. The duration should be written with Android's standard toast duration names. What users see should not change: messages that show briefly now should still show briefly, and long ones should stay long.

In MajorOrganizationReportActivity, the report callback shows three warnings through CustomToast.makeText, each with a literal 0 as the duration. The first covers a null dataContainer, the second shows the server's trimmed description for a non-zero code, and the third fires when parsing throws. The same 0 appears in WebActivity, MerchantListActivity and MerchantLoginActivity, and MapsActivity passes a 1. These are the raw values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the fix is to use those named constants and import android.widget.Toast wherever it is missing.

I am not adding a duration enum or separate helpers to CustomToast. The signature probably takes an int, so the Toast constants fit it as they are. A change to the signature would touch every caller and gain nothing. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so the values stay identical and runtime behavior should not change. Any other files that still pass literals need a look in the same pass, so the codebase ends up consistent. There is nothing new worth a test. At most, a test could confirm that the report screen's three warning paths and the map-loading failure still show with the same duration.